The announcement screen, and several other screens like the migration screen, the landing screen and the single-badge dialog, look up their views through ids kept in a shared holder called WalletViewIds. That holder belongs to the wallet feature, not to these screens. So these screens depend on an unrelated module just to find their own text views and buttons. The screens should use the app's own generated resource ids for their layouts instead. The dependency on the wallet id holder should go away. How the screens look and behave must stay exactly as it is.

Today AnnouncementActivity finds each of its views with getCachedView and passes a constant from WalletViewIds.ViewIdHolder. It does this for appVersion, closeButton, primaryMessageTextView, headerMessageTextView, primaryCtaButton and secondaryCtaTextView. The activity then fills these views: it formats the version string, wires the close button to finish with a result, sets the error and header text, and toggles the visibility of the two CTAs. None of that logic is wrong. The problem is only where the ids come from. The activity imports dark.WalletViewIds, so an announcement screen is coupled to a class named after the wallet feature. Other screens have the same habit: MigrationActivity, LandingActivity and SingleBadgeView all reach into the same holder.

The ids these views are inflated with belong to the app's R class, com.obvaria.driver.R. So the simplest correct fix is to import that R and use R.id.appVersion, R.id.closeButton, and so on, directly. I could instead give each feature its own little holder of id constants. That would just repeat the same indirection in more places, and keeping hand-written ids in sync with the layouts is easy to get wrong. R.id values are generated from the layouts, so a rename shows up as a compile error instead of a wrong view at runtime.

The main thing to get right is the name mapping. Each holder field has to map to the R.id entry that the layout really declares, and the names do not always match across screens. The announcement screen uses primaryMessageTextView and headerMessageTextView. The migration screen's holder fields are headerMessage, primaryMessage, primaryCta and secondaryCta, so those map to R.id.headerMessage and so on. I keep each name exactly as the holder field had it. I should still check each id against the layout XML. If the holder pointed at a differently named resource, the new reference would not compile, or would resolve to a view from another layout. The literal layout and string ids, such as 2131886453, are a separate matter and I leave them alone here. The null checks on the found views stay as they are.

Other files need the same treatment. MigrationActivity, LandingActivity and SingleBadgeView each need the R import, or already have it. They also need their WalletViewIds references swapped out and the import dropped. SingleBadgeView already uses R.drawable, so it probably needs no new import. Once no caller is left, WalletViewIds itself may become removable, but I should search the project before deleting it. There are likely more callers beyond these screens.

For tests, a UI or Robolectric test per screen should confirm the important outcomes. The app version text is formatted into the appVersion view. showError and showHeaderMessage write to the right text views. showPrimaryCta and showSecondaryCta set visibility to visible or gone based on isVisible. The close button finishes the activity. Tests should check that each lookup returns a non-null view of the expected type. A wrong id would show up as a null or a ClassCastException.